Setting the user's analytics dimensions currently fires two extra empty screen-view hits on the tracker. This pollutes the screen statistics, and the dimensions only apply to those throwaway hits. The user type and analytics user id should instead attach to every later event without sending anything.

Right now the method stores the user type in dimension 1 and Logger.getAnalyticsUserId() in dimension 2. It does this by building TrackHelper.track().screen("") with the dimension and calling with(tracker). Each call sends a real screen hit with an empty path. That adds two bogus page views whenever this runs, and the dimension value rides only on that single hit. Later events don't carry it unless something else sets it. The comment about the email being stored but never sent still holds.

The fix I want is to write both values onto tracker.getDefaultTrackMe() through CustomDimension.setDimension. The default TrackMe is probably merged into each outgoing hit, so the dimensions persist and nothing is sent at that moment. That needs the CustomDimension import. A test should check two things: after this runs, no screen hit has been dispatched, and a following event carries dimension 1 and dimension 2 with the expected values. I still need to check what happens when the user id is null.